Plans-sheet code that triggers the licence status check has to reach into the plans model's concrete class. The transfer row also has no way to get the backend config the licence links hang off. Both should work through one shared licence-status model, including from Java code.

Today PlanModel extends ViewModel directly, takes only the three lambdas (loadPackages, recheckStatus, deviceCode), and carries no backend config. Its check() is a plain method. It returns early when checkState is already RUNNING. Otherwise it marks the state RUNNING and launches the recheck in viewModelScope. Anything that wants to trigger or observe the check has to depend on PlanModel itself. The transfer row cannot read the config before opening the web page. I am declaring the check in an abstract Java base class, StatusChecker. It extends ViewModel, so viewModelScope keeps working. It exposes the config as a public final field and declares check() abstract. PlanModel then overrides check() and keeps its body, including the early return.

I am not handing the config to the row on its own, because the model is already what the row is given. I use a default parameter with @JvmOverloads so existing Kotlin call sites and Java callers can still build PlanModel from the three lambdas alone. The default is a fixed literal, and whether it should come from the app's configuration probably still needs a look. Call sites, the view-model factory and the transfer row still need updating. A test should pin down three things: check() called through the base type sets RUNNING, a second press while it runs is ignored, and a config passed in is the one exposed on the model.